The codebase has many redundant casts that the compiler and lint flag as noise. Examples are casting to View a value that is already a View, and casting a constructor parameter to its own declared type. These casts hide the casts that really matter. They should be cleaned out across the project without changing any behavior.

In this adapter's constructor, `fragment` is cast to `PriceNewStockFragment` before it is stored in `mFragment`. In getGroupView, the results of `findViewById` for `view_top_line` and `view_bottom_line` are cast to `View`. `findViewById` already returns a View. The constructor cast can only be redundant if the parameter is already declared as `PriceNewStockFragment`, and I need to confirm that signature before dropping the cast, or the file stops compiling. Casts that narrow to ImageView or TextView stay, because they are real downcasts.

The same pattern appears elsewhere. Controllers call `((View) parser)` on a parameter typed View. Fragments cast `inflater.inflate` to View. Cache getters are cast to String or Integer. Each of those needs its return type checked. The Integer case matters most, because it is unboxed into an int and the behavior has to stay the same. No new test is needed. A clean compile and the existing screens still behaving the same are the check.